The agreements step of registration (RegisterChecksFragment) has two problems. First, it no longer builds against the current code. The Analytics import, the agreements adapter, the registration data's newsletter flag and the closures screen are all used in forms that no longer match their APIs. Second, when the registration response is unsuccessful, or comes back without a user or login key, the failure message appears but the progress overlay stays on screen. The user is left stuck behind it. The step should compile again and behave as before, and a failed registration should always clear the overlay.

The fragment currently uses Kotlin property syntax on the agreements adapter: selectionListener, selectedAgreements and dataList. It also assigns registrationData.isAgreementNewsletter. It imports Analytics from com.pridaria.multiproject.analytics and opens the closures screen through RegisterClosureFragment.ClosuresAction.newInstance(). None of these match what the surrounding code now offers. Analytics lives under the services.analytics package. The closures screen is created directly with RegisterClosureFragment.newInstance(). The adapter and the registration data are probably Java-style classes whose accessors don't map onto the property names used here. So I'll call their accessors explicitly: setSelectionListener, setSelectedAgreements, getDataList, getSelectedAgreements and setAgreementNewsletter. I'll leave the logic around these calls as it is.

The restore of earlier choices needs some care. It filters the adapter's data for Agreement items whose extraFields entry equals "true". It currently ends with toSet(), which gives a read-only Set<Agreement>. The setter most likely expects a mutable set of Any, because RegisterAgreement items share the same selection. So the sequence should end in toMutableSet<Any>(). The filter itself stays the same, so RegisterAgreement items still start unchecked. The initial applyAgreements call should then read its data through the getters. That way the button highlight and extraFields still reflect the restored selection before any tap.

The behavioural bug sits in the register response handler. The early-return branch covers an unsuccessful response, a null body, a null user or an empty loginkey. It calls showRegisterFailed() and returns without touching the progress overlay. The success path hands off to updateUserWithLoginKey, so the overlay is presumably dealt with further along that path. The failure path just leaves it up. I'll add registrationHost()?.showProgress(false) in that branch, before the return. I'm using the safe call because the host is null while the fragment is detached, and the request can finish after the user has left. I'd rather hide the overlay at that exact exit than move it into a shared finally-style spot. The other exits hand off to further work that may still need the overlay. The onFailure path and the update-with-login-key path still need a look to confirm they hide it too.

The two places in the agreement-apply functions that clear the newsletter flag both need the setter. I also need to check that no other place in this file still uses the old adapter property names.

A test should cover a response with a null user or an empty loginkey. It should check that the error is shown and that showProgress(false) reaches the host, and that a detached fragment doesn't crash. It should also check that agreements stored as "true" in extraFields come back selected with the proceed button highlighted, and that the closures button opens RegisterClosureFragment.